The app's screens are wired through our own navigation layer, which keeps its own record of back-stack entries and hands saved entries to a controller by hand. That duplicates what Jetpack Navigation Compose already does, and it makes back behaviour around sign-up, unlock and the dashboard hard to reason about. The NavHost graph should be built on the standard Navigation Compose builder and controller instead. The home-grown back-stack bookkeeping should go away. Every existing route name (welcome, username, pin_set, pin_confirm, pin_verify, dashboard, identity_list and the rest) must keep working unchanged.

Today `invoke` switches on `kind`. Case 0 receives a `BackStackEntry`. It sets a shared `BooleanRef` flag and looks the entry up in an `ArrayList` of entries. If the entry is found, it takes the sublist from the index held in an `IntRef` up to and including that entry, then moves the index past it. If the entry is missing, it passes `EmptyList`. Either way it calls `NavigationController.addEntry` with the destination, a `Bundle` and that list. Case 1 builds the graph: it casts its fields to our `GraphBuilder`, `HostController`, `StateHolder` and `CoroutineScope` types and registers each route through `NavGraphBuilders.composable`.

The need comes from running our own back stack next to the one the library's controller would keep. The index-and-sublist logic in case 0 exists only to replay saved entries into our controller. Once the NavHost runs on androidx's `NavGraphBuilder` and controller, the library restores its own entries, and nothing is left to call case 0. So I delete that branch entirely, along with the imports only it used: `ArrayList`, `List`, `EmptyList`, `BooleanRef`, `IntRef`, `Bundle`, `Destination` and `BackStackEntry`. The remaining imports move to the kotlin and androidx types (`kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState`).

I could keep `GraphBuilder` as a thin adapter over the library builder. That would preserve a second vocabulary with no benefit, though. Instead, `NavGraphBuilders.composable` takes the androidx `NavGraphBuilder` directly and wraps our `RememberedValue` content in the library's `composable` with empty arguments and deep links. Case 1 then only changes its casts:
- the builder becomes `NavGraphBuilder`;
- the controller becomes the `A_2` wrapper that the screen lambdas and navigation actions already take;
- the two state holders become `j0_2`;
- the scope handed to `DashboardScreenContent` becomes `x_2`.

The route strings and the remembered keys stay exactly as they are, because navigate calls elsewhere match on those names.

For edge cases, the main one is a constructor somewhere that still builds this class with kind 0. After the deletion, that call would no longer hit a dedicated branch and would run something else, so I need to search every construction site and confirm kind 0 is gone. The `$this$NavHost` null check stays. Back behaviour after sign-up needs attention too. On a first run, `welcome` is the start destination, so popping up to it inclusively when opening `dashboard` means back leaves the app instead of returning to the PIN screens. Lock and unlock likewise pop what lies behind them.

Other code moves with this. The PIN entry handler has the same kind-0 back-stack branch, and it goes the same way. In that handler's confirm path, I also move the success callback ahead of clearing the stored first entry. What the callback starts, probably the registration flow, should still see the first PIN rather than an empty string.

A test should check that the NavHost registers each route name and that getting started leads from welcome to username. After the username's continue action, the app should land on pin_set. After a matching confirmation and successful registration, it should land on dashboard with nothing behind it. Locking from dashboard should leave only pin_verify on the stack. A mismatch should empty the field and go back to pin_set. It is also worth pinning down that the confirm callback runs before the first entry is cleared.